The test helpers for map screens can only show an activity that another activity has just started. A test of the world editor sometimes needs to open a screen straight from its own intent, because the edit button opens the editor only on ARM CPUs. Tests also need a longer settle to get past a button's click throttle.

Right now `next` reads the next started intent from the source activity's shadow. It checks that the component matches the expected class, then builds the activity with Robolectric, records the controller in CONTROLLERS and calls setup. `settle()` runs the main looper for a fixed 300 ms. On a non-ARM Robolectric ABI the local-maps edit button shows a toast and starts nothing, so `next` has nothing to return, and a world-editor test cannot open the editor through these helpers. Building the activity directly would skip the CONTROLLERS bookkeeping the other helpers probably rely on.

I'll split the build-register-setup tail of `next` into a public `open(type, intent)`, so both paths share it and `next` keeps its assertion. I'll also add `settle(millis)`, with the old `settle()` delegating at 300, so callers can wait about a second to clear a click throttle. The unchecked suppression on `next` looks unnecessary, so I'll drop it. The new editor test should use `open` on non-ARM and `next` on ARM, and either way it should reach the same editor screen.